Several UI job tests submit forms by invoking click handlers directly, through press("onAddClick") and press("onLoginClick"). They never tap the visible buttons, so a broken button binding or a wrong label would still pass. The tests should drive these flows the way a user does, by tapping the on-screen confirm, login and add controls.

In b6ActivateAHome, the run fills the SN and code fields, then calls press("onAddClick") to submit. It does this once with the fields empty, to get the "请输入主机SN码" prompt, and once with the fields filled. In b7, after the QR photo opens PadLoginActivity, it calls press("onLoginClick"). These calls reach the handler by name and skip the view. I want the tests to go through the real widgets. So the add dialog is submitted with "tap:确定", and the pad login with "tap:确认登录", folded into the same step() chains as the waits. The expected strings stay the same, so the tests still check the same server calls: admin/host/activate with code=135790, and pad/user/set with deviceId=PAD-7.

The same pattern shows up in the scenes tests. There d2 swaps press("onAddClick") for "tap:iv_add". Other job tests probably still use press and need a look too. Tapping by label depends on the exact button text. If more than one "确定" is visible at once, the tap could hit the wrong one, so I need to check that only the dialog's button matches when each tap runs.